Driver status values and the shift-handler processor key are written as bare literals all over the app. Status is compared against 2, 5 and 8, the status switch uses 2, 3, 4, 5 and 8, and every lookup of the shift handler passes 'e'. Nothing but comments explains what these mean, and a typo or a protocol change would break things silently. Each status and the processor key should be referred to by a name tied to the communication protocol, with behavior unchanged.

Today ShiftHandlerProcessor handles the turn-button click only when SessionInfo.user_status equals 2. Its status-writing switch maps 5, 2, 3, 4 and 8 to "NO DISPONIBLE", "DISPONIBLE", "BUSCANDO SERVICIO", "EN SERVICIO" and "SANCIONADO", and each case starts or stops its own timers. Other places repeat the same numbers. StatusDialog skips resending available or not-available. ZoneInfoNotifyEvent reports zones only when status is 2. GTaxiMain checks for 8, and SessionInfo starts at 5. Eleven call sites fetch the processor with getProcessor('e') and cast the result. Because the meaning lives only in comments, the codes are easy to get out of sync.

The protocol class already holds wire-level constants such as SEPARATOR_ASCII, so that is where I'll put the status codes and the shift-take request key. A separate enum would not fit the int[] params handed to write_status or the int switch cases. The constants have to be compile-time ints so they can still be case labels, and their values have to match the old literals exactly. SessionInfo will need to import the protocol class, and so will the test. I'll update all the getProcessor('e') lookups together; any I miss would still work, but they would stay unclear. ProcessorsTest should confirm that the processor found under the new key is the ShiftHandlerProcessor, and that each status still sets the same text and timer behavior as before.